Several helper classes that SettingsRecord depends on (Preferences, Profile, Profile2, Session, TextReport, StringSizeProbe and others) have renamed their public methods, so SettingsRecord no longer compiles against them. Its methods need to call the helpers under their current names and keep doing exactly what they do today: the same helper, built with the same constructor arguments, receiving the same arguments in the same order, with the result returned unchanged. SettingsRecord's own public method names must stay as they are, so nothing that calls SettingsRecord is affected.

SettingsRecord is a thin layer. Nearly every method builds a fresh helper, either from fixed literals or from some of its own arguments, calls one method on it, and returns the result. Examples are buildCaption, encodeRecord, describeCode, formatKey, hashLength, equalsLabel, isLengthOk and matchesEntry. These methods keep no state, so the only way they can break is if the helper method they call is no longer there under that name. That is the situation now. The helpers have renamed methods such as composeCaption, encodeRecord, formatPath, translate, printReport, matchRecord, describeCode, buildLabel, exceedsLimit, hashLength, formatKey, equalsLabel, checkToken, checkLength and matchesEntry. The Preferences class that SettingsRecord builds now has the shape that Checker used to have.

The fix is to point each call site at the helper's current name and change nothing else. I can see the new names in use elsewhere, which tells me they fit. ResponseStatus already calls Preferences.composeText with an int, a boolean, three strings and an int, the same shape buildCaption passes. It also calls printDebug with (int, boolean, boolean, String), the same shape the four-argument Preferences call in SettingsRecord uses. That gives me reasonable confidence those two mappings are right. For the Profile, Profile2, Session, TextReport and StringSizeProbe renames, I still need to check each target signature against its class. The argument types and their order have to line up exactly, because a near miss could quietly pick a different overload.

Another option the code suggests is to add delegating methods under the old names inside the helpers, which would leave SettingsRecord untouched. I don't want that. Every helper would end up with two names for one operation, and the other callers, such as ResponseStatus, are already moving to the new names. Keeping the old names alive would only let the two sets drift apart. Renaming at the call site keeps one name per operation.

A few details need care. In one method the helper method is now called printBanner, and SettingsRecord has its own public printBanner. The call goes through tmp, so it does not recurse, but I should make sure the receiver stays explicit. The new names on Profile and Preferences include composeText, and those are different classes with different parameter lists, so each call has to resolve against the class of its own receiver. Some comments in SettingsRecord still name the old helper methods, for example formatPath, printReport and matchRecord. Those comments become stale after the rename and need a look so readers are not misled, even though they have no effect on compilation.

Beyond this file, other callers of the renamed helper methods need the same treatment. ResponseStatus is already being handled. The rest of the project should be checked for remaining uses of the old names, since the compiler will flag any that remain. SettingsRecord's own public names, such as describeCode, formatKey, hashLength and equalsLabel, stay as they are, so nothing that uses SettingsRecord needs to change.

A test should pin down that each changed SettingsRecord method gives the same result as before for fixed inputs. The fixed-literal methods such as buildCaption, describeCode, formatKey, hashLength, equalsLabel and isLengthOk can be compared against recorded values. For the forwarding methods, meaning encodeRecord, the Session-backed method, matchesEntry and the Preferences-backed boolean check, tests should show that each argument reaches the helper in its original position. Varying one argument at a time and checking that the output changes accordingly would catch a swapped parameter. The void methods that print output should have their printed output captured and compared as well.